The payment summary screen starts and tells apart its today, week and month total loaders by the bare numbers 0, 1 and 2. These appear in several places: where the date range is chosen, where results go to the right text field, and where loaders start. Give these periods readable names so the three places cannot drift apart and the code is easier to follow.

Right now onActivityCreated calls initLoader with 0, 1 and 2, and then LOADER_BALANCE. When the loader is created, a switch on id maps 1 to UiUtils.getWeekBounds and 2 to UiUtils.getMonthBounds, and anything else falls to default. bindLoaderData switches on loader.getId(), sending 0 to todayTotal, 1 to weekTotal and 2 to monthTotal, plus a LOADER_BALANCE case. Nothing ties these literals together except memory. LOADER_BALANCE already gets a name, so I'll name the period ids the same way with TYPE_TODAY, TYPE_WEEK and TYPE_MONTH, and use them in all three places.

The values must stay 0, 1 and 2. That keeps today's id falling to the default branch for the date range, and keeps the behaviour the same. They also have to stay distinct from LOADER_BALANCE, or the switch cases collide and the code won't compile. I should check where the date constants are declared and whether other code already uses similar TYPE_ names. There is little to test beyond confirming that today, week and month still fill their matching fields with the same ranges.